Several members of the engine class have names that say something other than what they do, which makes the handshake and record code hard to follow and easy to misuse. The boolean called "renegotiating" really tracks whether a ChangeCipherSpec has arrived. "securityLevel" holds the negotiated protocol version. The read and write "params" are bulk ciphers. "flushPending" only rethrows errors stored by the handshaker, and "isCipherReady" decides whether the first byte of application data is sent in its own record. The names should match what they do. Behaviour must stay exactly the same.

Right now the engine keeps a flag named renegotiating. It starts false, becomes true when a change-cipher-spec record (content type 20) is processed, and goes back to false when the handshaker is invalidated or finishes. The type-20 branch checks it so that a second ChangeCipherSpec in the same handshake triggers an alert. None of that is about renegotiation. Renegotiation is tracked by state == cs_RENEGOTIATE, so the flag's name points readers to the wrong concept. Its accessor, isRenegotiating, has the same problem. I'm renaming both to changeCipherSpecReceived and isChangeCipherSpecReceived.

securityLevel is passed to the handshaker constructors and to activate during renegotiation. It is also stamped on alert records and printed in debug output, and setSecurityLevel updates outputRecord's version. In every one of those places it is a ProtocolVersion, so protocolVersion and setProtocolVersion say what it is. Handshaker calls engine.setSecurityLevel from its own version setter, so that call site has to change along with the engine. Handshaker also has its own protocolVersion field, but that belongs to a different class and doesn't collide.

readParams and writeParams are BulkCipher instances. They are replaced by handshaker.newReadCipher and newWriteCipher, passed to decrypt and writeRecord, and disposed on close. I'm renaming them to readCipher and writeCipher, which also matches the existing local oldCipher in the update methods. flushPending flushes nothing. It delegates to handshaker.checkThrown when a handshaker exists, so naming it checkThrown matches that call. It is private and called only at the top of the wrap and unwrap paths, so no other file is affected.

isCipherReady is the most misleading name. It returns true for a padded cipher on TLS 1.0 or older, once data has been written and the verbose flag is set. ConnectionState uses it to send the first byte of application data in its own record, and its comment explains that the next record's IV is not known beforehand. needsFirstByteSplit describes that decision, and the ConnectionState call site has to be updated to the new name. I'm keeping the method's existing Javadoc wording as it is. I could have added comments to the old names and left them alone, but the names appear in conditions such as "sessionKeysCalculated() || renegotiating", and a comment elsewhere doesn't help someone reading that condition.

This is a pure rename, so the main risk is a missed reference or an accidental change in logic. I need to catch every occurrence of the old identifiers in the decrypt call, the writeRecord overloads, closeOutbound, closeInbound, the full close path, and both alert-printing blocks. After that I should search the rest of the project for isRenegotiating, setSecurityLevel and isCipherReady, because other callers may exist besides Handshaker and ConnectionState. Assignments, resets and boolean conditions have to stay exactly as they are.

Existing tests should pass unchanged. The behaviours worth covering are these: an initial handshake and a renegotiation each complete and leave the flag cleared; a second ChangeCipherSpec within one handshake still produces the alert; on TLS 1.0 with a padded cipher, the split record is still produced under the same conditions; and alerts still carry the negotiated protocol version.